The TextColumn constructor is cluttered with dead code: a parameter copied into a local that is first set to null, a flag that is never read, and explicit resets of fields. This noise obscures the layout logic. The class should read cleanly with identical behaviour.

Right now the constructor takes `_setText`, declares a local `setText` as null, and then copies the parameter into it. It also declares `isRowCreate`, which nothing reads, and it assigns `convBuff = null` and `hadSplited = false` before any other work. I can name the parameter `setText` and use it directly. The unused local can simply go. The two field resets are probably just restating Java defaults, since this is the constructor. I still need to check their declarations for initializers, because dropping the resets would change behaviour if either field starts with another value.

TextRow extends TextColumn. It calls `super(limitLen, "", ...)` and later reads `hadSplited` and `convBuff` in `getBuffer`, so those fields have to start out false and null. A test should build a column and a row from known text, check that the buffers match what they gave before, and check that a fresh TextRow does not take the split path.